The lazy-list measure scope and the UI classes still type their callbacks and composable content with the opaque S4 interfaces (a_2, c_2, e_2, f_2). They should use the standard Kotlin function types instead, so that lambdas flow between Compose, the lazy layout and our screens under one consistent, readable type without mismatched signatures.

LazyMeasureScope delegates to an inner measure scope. In the item-measuring path it asks the factory for content via getContent(index, key, contentType), stores it as an S4.e_2 and hands it to measureScope.c0 together with the key. Its two layout overrides, I and b0, take the placement block as S4.c_2 and pass it straight through. Meanwhile the screens, such as ComposableSwitch, TransactionComposable and ComposeScreenLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the S4 types, its declared types no longer line up with what those classes now implement, and the overrides may not match the P0.K_2 signatures once that interface is updated.

I could wrap or adapt at the boundary. But the S4 types act only as function shapes here: e_2 is two-argument content and c_2 is a one-argument block, so a direct swap to Function2 and Function1 is cleaner. No behaviour changes, because every call is still a plain pass-through. The content factory's return type, measureScope.c0, and the P0.K_2 declarations of I and b0 probably need the same swap, and that still needs a look. A compile of the whole module is the real test. A measure test that composes a few items and places them would confirm that content and placement blocks still pass through.